DailyPuzzleManager no longer builds against the reworked shared helpers. Other managers already use the new forms: Constants exposes its feature flags as getter functions, Util's string check is called on the string itself, and the platform exposes the client as a property. The daily puzzle code should compile against these forms and behave exactly as before, so the SDK builds again.

DailyPuzzleManager still uses the old forms in four places. It reads Constants.isDailyPuzzleContentHostingEnabled as a property in initialise and in syncToServer. It calls Util.isValidString(oldver) and Util.isValidString(curVersion) in the download version check. In getConfigUrl it calls CoroutineManager.platform.getClient(). The same file already uses getEnvName(), getCompanyName() and getGameId() as functions, so only these four spots need to change. RuntimeManager and ContentCatalogCore are moving to the same forms, and that is the pattern I follow.

For the version check I use with(Util) { oldver.isValidString() && curVersion.isValidString() }, as ContentCatalogCore does. RuntimeManager imports the extension instead, and that would also work. with keeps the Util scope at the call site and needs no new import. The extension probably takes a nullable receiver, because oldver and curVersion can be null. The later !! calls stay behind the && guard, so the short-circuit order is unchanged.

Behaviour must not change. initDone is still set only after the flag check. The sync still needs at least 15 minutes since the last sync. An equal version, such as 7 against 7, is still dropped, and a non-integer version still throws into the catch. Tests should pin down four things: initialise with the flag off leaves a later enabled call free to run; an equal or older version is rejected; a missing version is accepted; the config URL contains the client number.